The plugin implementations give their fragment-attaching factory inconsistent names. Some call it getOrCreate (ImagePluginImpl, OrganizationPluginImpl) and others findOrAddFragment (CommonPluginImpl, WalletPluginImpl, NetworkPluginImpl, LocationPluginImpl). Anyone writing a Weex module has to remember which name each plugin uses. We want one uniform entry point across all plugins, with every module's call sites updated so the app keeps building and behaving the same.

In OldCommonModule each JS method casts the Weex instance's context to FragmentActivity and takes its supportFragmentManager. It then asks a plugin for an instance bound to that manager. selectImage calls ImagePluginImpl.getOrCreate, while getDeviceInfo and language call CommonPluginImpl.findOrAddFragment. Both names probably do the same thing, look up the plugin fragment and attach it if it is missing. The split looks like naming drift, not a real difference in meaning. I am standardising on obtain. It is short and does not tie the caller to whether a fragment was found or created.

This is a pure rename at call sites. The null checks on mWXSDKInstance, the FragmentActivity cast, the argument conversion through JsonParamConverter and the JsCallbackAdapter wrapping all stay as they are. The plugin classes themselves have to expose obtain in place of the old names. Every module that used the old names needs the same edit: CommonModule, OrgModule, WalletModule, NetworkModule and LocationModule. Otherwise the build breaks. I should also search for any other callers. A test only needs to pin down that obtain returns the same fragment instance on repeated calls with one fragment manager, so a second call does not add a duplicate fragment.